The rank fragments no longer build against the current shared library. `ParamConstants` no longer provides `dataTypeKey` in the form the rank screens use, and the rank adapter and holders depend on changed APIs. The rank pages need to compile again and keep passing the selected data type to each fragment. When a load fails, they should show the no-network state.

Today `BaseRankFragment.onCreate` reads the data type from its arguments using `ParamConstants.dataTypeKey`. The `newInstance` factories in `RichRankFragment`, `RoomRankFragment` and `StarRankFragment` write it under that same key. `ParamConstants` now exposes the key through `getDataTypeName()`, probably because it is a Java-style getter. So the read and all three writes have to move to that accessor together. If any one of them used a different key, `getInt` would quietly fall back to 0 and every tab would load the wrong rank type.

The `Status.FAILED` branch currently calls `showError()`. I'll switch it to `showNoNetwork()`, which is probably the base fragment's current failure view. This has to stay consistent with the adapter and holder updates that go alongside it: the two-type-parameter `BaseRecyclerAdapter`, the renamed `RankItem` constants, the holder `create` factories, `bindList`/`bindData`, and `getMemberId()`. A test should check that a fragment built by each `newInstance` reads back the data type it was given. It should also check that a failed load finishes the refresh and shows the no-network view.